In the reminder settings screen, the private helper that re-ticks "不提醒" (no reminder) once every reminder-time option has been unticked is called `settingReminder1`. That name does not say what the helper does or that it only acts conditionally, and it reads as if it always sets the first reminder. It is called from many checkbox listeners and from the custom-date dialog's cancel path, so readers keep having to open it to follow the logic. Please give it a name that states its behaviour. The screen's behaviour must not change.

Today `settingReminder1` is a private function in `ReminderSettingActivity`. Its comment says that when the reminder-time options are all unticked, "不提醒" should be ticked by default. Its condition starts by testing that `reminder_setting_state2`, `reminder_setting_state3` and further boxes are all unchecked. Several checkbox listeners, including those for state7, state8 and state9, call it in their `else` branch after a box is unticked. When a box is ticked, those listeners clear `reminder_setting_state1` directly instead. The custom date dialog's `cancel()` also calls it, right after it programmatically unchecks state9.

The problem is only readability. "settingReminder1" sounds like an unconditional action on the first reminder. It hides the real contract: check whether none of the time options are ticked, and only then tick "不提醒". Because the call sits in about ten places, a misleading name costs something at every one of them. The comment in `cancel()` also names the function while explaining why the call is needed there. The state9 listener returns early on code-driven changes, so that comment has to use the new name, or it will point at something that no longer exists.

I could inline the condition at each call site, which would make the behaviour visible where it happens. But that would copy a long multi-checkbox test many times, and the copies could drift apart. I could also pick a broad name like `updateReminderState`, but that is nearly as vague as the current one. I prefer `checkNoReminderIfNoneChecked`. It reads as "check the no-reminder box if none are checked", which matches the body exactly and states the conditional. The body stays untouched. This is a pure rename of the declaration and every call.

The function is private, so its references should all be in this class. I still plan to search the project for the old name in case it appears in a comment or note elsewhere. Only this file is being changed, so I'll confirm no other file mentions it either. I'll re-wrap the `cancel()` comment so it stays readable with the longer identifier. Its meaning must not change: the call happens there because the listener skips non-touch changes.

Since behaviour is meant to stay the same, a test should cover the existing flows. Untick the last remaining reminder-time box and "不提醒" becomes ticked. Untick one box while another stays ticked and "不提醒" stays unticked. Tick any time box and "不提醒" is cleared. Open the custom date dialog from state9 and cancel it with nothing else selected: state9 ends up unchecked and "不提醒" ends up ticked. If something else is selected, "不提醒" stays unticked. The build itself also catches any call site I miss.